Picking a spell (or any component that is used on something) from an interface does not work properly. Choosing it never starts targeting, so no menu offers the cast on an NPC, player, object, item or component. The text shown while aiming is also wrong: it does not show the spell's own verb, such as "Cast", or the spell's name. The wanted outcome is that choosing such a component starts targeting restricted to the target kinds its flags name, and that the hover text names the spell. Spellcasting from interfaces depends on this.

The branch in handleAction that finds the chosen component through ComponentFinder.find closes the menu and calls Cache.showOptions. It passes the child, the component id, and a value that OffsetMapper.map derives from the component's resolved offset. Then it sets examineText from Model.describe and builds hoverText from hasAction, actionLabel, examinePrefix and name. Cache.showOptions has an empty body, so targeting never begins. The other names do not match what this path needs: it wants the component's target verb, its scripted flag, its target name, and the green label with the spell name.

I am switching the mask computation to TileLoc.extract on NodeDeque.resolveOffset. showOptions records the targets mask, the component id and the child, and sets GameConstants.initialised so that the menus honour the mask. examineText comes from WidgetText.getTargetVerb, which returns the component's targetVerb only when its flags name at least one target. SceneRenderer already uses it that way for the opcode 22 entry, so the menu and the chosen state share one rule. When the verb is null, the existing fallback to FontLookup.defaultExamine stays. For hover text, a scripted component uses its targetName, or the green label plus spellName when interactive. A non-scripted one always uses the green label plus spellName. The state 16 rule that opens the panel in mode 3 now keys on not being scripted.

The comment above the opcode 46 branch is also misleading. That branch is the dialogue Continue, sent only while pendingX is -1, and the stored component and child wait for the answer. I am rewriting the comment only and leaving the logic alone. Where pendingX gets cleared again still needs a look.

A test should choose a spell whose flags name only NPCs. It should then check that the targeting state is initialised, the mask is 2, the active selection is the spell's component id, and examineText reads "Cast". It should also check that no player options appear and that the component offers no opcode 14 entry. A second case should name players and components and check that both offer the cast.